When the profile screen is recreated, for example by a rotation, while the nickname or gender sheet is open, the sheet comes back without the listener that saved its choice. It looks usable but does nothing. Such a sheet should close itself instead, with no dialog left showing, and reopening it from the profile should still work and save as before.

Right now the profile tests open UserInfoActivity through the settings icon or openProfile, tap "item_user_name" or "item_gender", and go straight on to confirming or picking a value. Nothing checks what happens when the activity is rebuilt under an open sheet. The system restores the dialog, but the callback it was given belonged to the old activity, so the sheet is orphaned. The same problem probably hits the other sheets: search filter, goods spec, refund reasons, room cards and room settings. The app-side fix is to have a restored sheet dismiss itself when its listener is gone. Recreating the activity to rebind the old listener would be more fragile. The sheet classes themselves still need a look.

For the tests, I keep the activity returned by onTop or openProfile. I open the sheet, recreate the activity with a shared turn helper, and assert that phone.dialog() is null. Then I tap the item again and let the existing flow run, such as the empty-nickname toast and gender 女 being saved. This pins down that the sheet closes and that a fresh sheet still works after the recreation.